The recomposition lambda in PlugSwitchEvent mixes the device-group header with unrelated switch and toggle composables. The group header's restart path should live with related grouping code, so this class only covers switch-style content and is easier to maintain. Group headers must still recompose exactly as today.

Today PlugSwitchEvent.invoke dispatches on a kind value. Case 2 unboxes obj2, which throws if it is null or not an Integer, and calls DeviceGroupComposables.GroupHeader. It passes primary cast to oq.k, secondary cast to OgeSortGroupAndChildModel, checked, the composer and J(number | 1). The neighbouring cases, such as ScheduleScreens.LightSwitchToggle, are switch-related, so the header is the odd one out. Several other dispatch classes are being split up in the same way. I am moving that branch unchanged into a new home rather than rewriting it, so the argument order, the casts and the flag computation stay identical.

Once case 2 is gone, any construction of PlugSwitchEvent with kind 2 would no longer reach GroupHeader. Every such site has to be pointed at the new class, and I still need to check them all and see what the switch does with an unmatched kind. A test should check that a group header recomposes with the same model and checked value and the flags number | 1. It should also confirm that kinds 1 and 3 in PlugSwitchEvent behave as before.